When a day is picked in the calendar, the date key is built from day, month and year with no zero padding. Some dates therefore share a key: 11 January 2025 and 1 November 2025 are both "1112025". Picking one can open the other's readings. Each date needs a key of its own, so the right readings always open.

Right now ReadingsDateListener builds todayDate by concatenating dayOfMonth, month + 1 and year. 5 March 2025 becomes "532025". 11 January and 1 November both become "1112025", so the query on year_t or year_o cannot tell them apart. I'll switch to a zero-padded ddMMyyyy key formatted with Locale.ROOT, which gives "05032025". Building the key with a locale-free format keeps the digits ASCII whatever the device locale is. The stored nab_mass keys probably have to use the same padded form. The Sunday loaders that format with "dMyyyy" need checking and probably need changing too.

While I'm in the listener, each pick will start from empty holders, so a failed lookup or a year outside 2024 and 2025 can no longer show text from an earlier pick. In CalendarTest, the existing seed moves to "05032025". I'm adding rows keyed "11012025" and "01112025", then picking 1 November 2025, which should open "November" and not "January".